The queued-event path for player-transition heartbeats in VideoLayoutUtils still uses the old pending-event shape: an EventBuilderBase reached through context.queue with a timestamp field. Other logging call sites use a single unified event and sink type. This path should match them, so heartbeat events keep being queued with a start time.

Right now, when clientEventSink.enabled is true, the code builds the HEARTBEAT_ACTION_PLAYER_TRANSITIONED event as an EventBuilderBase. It gets an EventQueue through createEvent.context.queue, sets createEvent.timestamp from queue.currentTime(), and enqueues it. The other call sites that create queued client events are moving to ClearcutEvent, with the sink reached through logger.sink and the time stored in startTime. Examples are the sticker upsell, location permission, system health and scrubbing paths. This file probably stops compiling if it stays on the old types, and leaving it would mean keeping two event shapes alive.

I keep the control flow as it is. That means the enabled check, then currentTime() on the sink, then enqueue, then return early, and the non-queued report path stays untouched. I only change the declared types, the field path, and the name of the field that gets assigned. A test should check that with the sink enabled, the event reaches the DelayedEventSink with startTime equal to the sink's currentTime(), and that nothing goes down the report path.